Three bugs in the personal details screens need fixing. First, when a form row's view is reused for another field, the new field can show only part of its value, for example a long bank name cut short after the branch-code row's view is reused. Second, when I edit a saved record, add an extra field, type into it and delete it again, Update must still save the record without that field and open the details screen. Third, after I search the list, open a result and come back, long-pressing a row must not start selecting a record.

The fill form is a RecyclerView of label and edit-text rows. On a fresh form, position 4 is the bank name and position 5 is the branch code, which takes 20 characters at most. That limit probably sits on the row's EditText, as a length filter or something like it. If it is set only when the branch-code row binds and never cleared, a holder that leaves the branch-code row and binds to the bank-name row keeps the limit, and the bank name gets cut. The fix I want is for each bind to set every per-field property again, including resetting the limit for fields that have none, not only when the value changes. A test can write a long bank name into row 4, bind the position-5 holder to position 4, and check that the EditText holds the whole string.

The second bug is in edit mode. I open a stored record with "Home" and "111", add an extra field called IFSC, type "CB0001" into its row at position 6, and tap that row's delete icon. The row count drops back to 6. But Update then probably fails, or saves the wrong thing. My guess is that a text watcher, or a value cache keyed by adapter position, still points at the removed row and writes into a slot that no longer exists, or brings the removed field back when saving. I need to check how the adapter keeps typed values and how delete removes an entry. Values should be kept with the field entry itself, and delete should drop the entry and its pending text together. The test runs that exact sequence, then checks that DisplayPersonalDetailsActivity starts, that the stored record has no IFSC field, and that Account number is still "111".

The third bug is in the list screen. I search for "hom", tap the first result, and the details screen opens with data that includes "A Home". When it returns RESULT_OK, the search view is still visible. Long presses are meant to be ignored while search results are shown. After the return, though, the list is probably reloaded or the search state reset, so the long-press handler acts again. It may then mark a record from the full list, not the row I see. I would rather keep the guard tied to whether search is visible than to a flag the result handler might clear. I also need to check that the reload after the result keeps the filtered list in step with what is shown.

For that test, the long press on row 0 after coming back should leave tvSelectedCount and ivShare GONE. That shows that no selection mode was entered and that no other record was flagged.

All three tests belong in the existing personal details test class and use its helpers: openForm, openList, row, rows, rowMenu, store, record, storedRows, field, started, waitForStart and settle. The fixes themselves go into the form adapter, the fill activity's update path and the list activity's long-press and result handling. I still need to look at each of those before I change them.